When a song is favourited from the search results, the playlists tab does not show it anywhere. Users want a "我喜欢的音乐" playlist that lists their favourited songs with a song count, opens like any other playlist, and stays in sync when they favourite or unfavourite a song.

Today, favouriting a song from the search results only flips the sheet action between "收藏歌曲" and "取消收藏". The 歌单 tab has no entry that gathers those songs. What I need is a built-in "我喜欢的音乐" playlist on that tab, backed by the same favourite state the sheet toggles, so it cannot drift out of sync. It should show a count such as "1 首歌曲" and open into the usual detail view. That view should list only the favourited track, "Moon 2", and navigating back with "返回歌单列表" returns to the list with "新建". I'll extend the existing favourite flow in MainTabsTest to pin this down. After favouriting, switch to 歌单, check the count, open the playlist, check that only "Moon 2" is listed, go back, return to 搜索, then unfavourite as before.

Because this playlist is built in, it probably shouldn't offer deletion or renaming like user playlists do. The screen will then carry more icons, so I'm giving the delete icon a more specific description, "删除歌单". That means the rename/delete test has to look for the icon under that new label.